The boolean fields in ControlActivity have generic names: flagOne, flagTwo, flagThree and flagFour. Someone reading onCreate cannot tell which field holds which check's result without tracing each assignment back to its helper call. Each field should be named after the check whose result it stores, so the class reads plainly and matches the descriptive field names used in sibling activities. Behaviour must not change. The assignments, their order and the helper calls all stay as they are.

Today ControlActivity declares four booleans with positional names. Each is assigned once in onCreate from a helper: flagOne from checkLoadFlag, flagTwo from checkVisibility, flagThree from checkContainerFlag and flagFour from checkRatioFlag. The names carry no meaning. The comments beside every call except checkLoadFlag already explain what its result will be, but the field that receives it gives the reader no hint. Sibling activities are getting the same treatment, with their lettered flags renamed after their checks.

I'll rename each field after the helper that sets it: loadFlag, visibilityFlag, containerFlag and ratioFlag. I'll keep each field's existing visibility, so flagThree stays public as containerFlag and the other three stay private. Changing visibility could break callers, and it is outside the goal. I'm not touching the call order, the arguments or the nearby comments. For example, showRetryDialog still runs between the ratio check and the visibility check, and the comments about the final values of ratio and the views still apply. Helper names like checkLoadFlag already read well, so the fields just follow them.

flagThree is public, so I still need to search the project for outside references, and probably for reflection or serialization that uses field names, and update anything I find. The private fields only need their uses inside this class updated. A test should check that the flag values after onCreate match the expected values from the comments: visibility true, and container and ratio false.